The invoice service has three problems. If one timer tick throws, for example when reading the USB file count fails, the timer stays stopped and the service silently stops uploading until someone presses the service button again. The service button also starts the timer while a query, love-code download, invoice-number or send worker is still running, so both can use invPos or the USB uploads at once. And the "Net View" button and run2txtMsg can hang when a command writes a lot of error output. The service should keep ticking after errors and keep these jobs from overlapping.

The tick handler stops timer1 at the start and starts it again at the end of the try block. The catch only calls FL.writeErr, so any exception skips the restart, and the comment there even says the timer stays stopped until the service button starts it again. One failing read, such as invPos.getFileCount throwing, is enough to stop the service until the service button starts it again. The simplest fix is to call timer1.start() in the catch as well. I prefer that to a finally block because the normal path already restarts the timer at the end of the try. A finally would start it twice on that path, or I would have to move the existing call. I will also update the comment so it says the catch restarts the timer.

The service button only checks timer1.isRunning(). The worker buttons (btnQueryStoreInfo, btnDownloadLoveCode, btnGetInvoiceNumber, btnSendInv) refuse to start while the timer runs, but that check happens only at the click. Nothing stops someone from starting the service after a worker has begun. Those buttons are disabled while their workers run, so a disabled button is a usable signal. When the timer is not running and any of the four is disabled, I show a message through frmSure.showMsg instead of starting the timer. Stopping the service stays allowed at all times. The javadoc on btnQueryStoreInfoActionPerformed now needs to say that the service button respects the disabled state. It probably also needs a look on the other worker handlers.

For the commands, both places use Runtime.exec and read stdout fully before stderr. If the child fills the stderr pipe, it blocks while we are still waiting on stdout, and because this runs on the calling thread, the window freezes. I will use ProcessBuilder with redirectError(INHERIT) so error lines go straight to the console's error output. I considered a second reader thread, but that is more machinery than these console diagnostics need. The existing bre reader on getErrorStream stays harmless: with inherited error output that stream is empty, so its loop ends at once.

In run2txtMsg I split "cmd /c " + sCmd on whitespace. Runtime.exec(String) also tokenizes on whitespace, so quoted arguments with spaces were already not kept together, and splitting this way keeps that behaviour. Because "cmd" comes first there is no empty leading token, and trailing whitespace gives no empty trailing token. The javadoc should describe the new handling of error output.

The test should set InitWait to 0 and install an InvE whose getFileCount counts its calls and throws. It should then wait until the count reaches at least 2. That proves a tick ran after the failing one, so the timer was restarted.